The code still casts values that are already typed: lookups from key-to-data maps and the base data of history rows. These casts add clutter and raise redundant-cast warnings. Remove them so the code reads clean and the compiler checks the types directly, with behaviour unchanged.

In ElementFieldAccessor, two loops fetch records from maps: `resMap.get(new KatKeyObj(...))` cast to KatData, and `kavDataMap.get(new KavKeyObj(...))` cast to KavData. The maps are probably declared with generic types now, so `get` already returns the right data class and the casts do nothing. The same pattern runs through related classes. History rows' `getBaseData()` and `getCommon().get(SomeClass.class)` appear to return typed results, and their casts are being removed in the same sweep. The imports that exist only for those casts become unused.

I drop the casts rather than keep them as documentation, because they hide whether the generics are actually correct. If a map's declared type were wrong, the compile would now fail instead of the code throwing at runtime. I still need to confirm `resMap` and `kavDataMap` are typed as KatData and KavData maps. Nothing changes at runtime. Null results still go through the existing `!= null` checks, so current tests should pass as they are.